The printer discovery success screen no longer matches the shared theme and button APIs that the rest of the print step now uses. Its padding, row height and title style reach into the theme through short, unclear accessors. The Cancel button passes parameter names that the button component no longer accepts, and the helper that turns a string resource into UI text is imported from an old location. The screen should build against the current APIs and keep the same look. It should also have the printer animation, playing while discovery runs and holding still once it has ended.

Today the column padding comes from PickupTheme.scales.d().c(), the header row height from scales.c().d(), and the title style from typography.c().d(). None of these names says what it means. The sibling print-step screens and the new ImageTextItem row use named tokens such as spacing.small, spacing.iconGap and headline.medium. So I'll map this screen onto the named tokens: spacing.large for the column padding, buttonHeights.small for the header row, headline.medium for the title, and spacing.medium for the Cancel button's vertical padding. I can't be fully sure the old accessors resolve to exactly these values, so I'll compare the preview before and after.

The Cancel call still uses buttonData, size, type and click. The other callers now pass data, buttonSize, buttonType and onClick, and they give the label as a positional argument to PickupButtonData. I'll rename the arguments here the same way. The label stays resource(R.string.b) and the size stays Small with ContainMain. The resource import moves to the app.animation package alongside UIString. Its exact form, UIStringKt.resource, is a bit unusual, so I need to check that it compiles.

For the animation I'll add a small private composable around the new LottieAnimationView. It uses R.raw.pickup_animation with the placeholder drawable and is sized by scales.sizes.animation. Its visible flag becomes isPlaying, so the view pauses instead of disappearing, which matches "still once it has ended". The wrapper runs resumeAnimation or pauseAnimation in its update block and loops infinitely. The raw and drawable resources and the sizes.animation token have to exist, and I still need to place the call in the layout, probably near the title and spinner logic. A preview or screenshot test should cover both states: playing while loading, paused but shown once discovery is done. It should also confirm that Cancel still calls onCancel.